Tapping Save on the Targets screen crashes if the targets have not loaded yet. When a target further down the list is insane, the save stops, but the rows before it already show lost names and course types. Save should only change data it actually writes.

In btSave I walk list once. For each TargetsItem_ I call validate(), and in the same pass I null out courseType and name before putting the item into the map. Those are the same objects the adapter displays. So if the third item returns 2, the toast shows and the method returns, but the first two items have already lost their name and courseType. That goes against the comment saying nothing is written. There is a second problem: list is only assigned when the targets read returns, so an early tap iterates null and crashes.

I add an early return when list is null, since there is nothing to save yet. Then I split the loop in two. The first pass only validates and bails out on a 2. The second pass does the clearing and map building. Copying each item before mutating it would also work, but the two-pass split is smaller and keeps the clearing behaviour as it is. Tests should cover two cases. A null list does not throw. An insane item late in the list leaves the earlier items' name and courseType intact, and nothing is written.